The checkout and account screens need to read and change the customer's basket through the basket repository, but today it only offers line-item operations such as adding an item with its shipping options. Screens cannot load the basket, redeem or remove a gift card, or set the customer, billing address or shipping address. The repository should support these operations, returning the updated basket as observable data resources, so the checkout flow can work through the locator-provided repository.

At present BasketRepository declares line-item operations such as addLineItem, which takes a country, language, shipping methods and an optional postal code and city, and returns LiveData<DataResource<Basket>>. Nothing lets a caller simply read the basket or change its gift cards, customer or addresses. Sibling interfaces are growing in the same way: OrderRepository and ObbeRaRepository are being filled in with the members their screens call. I follow the same shape here. Each new operation returns LiveData<DataResource<Basket>>, so callers always get the updated basket back and handle loading and error states the way they already do. The address operations take BasketAddress, which means importing it from the dralelor dto package.

getBasket defaults forceFetch to false, so it reads the local store unless the caller asks the backend. The three setters default saveLocally to false. Existing-style calls stay short, and only flows that want the result persisted opt in. removeGiftCard takes the payment instrument id even though its parameter is called code. The doc comment has to say so clearly, because addGiftCard's code is the card number and PIN. ObbeRaRepositoryImpl-style implementations, here the basket repository implementation and any fakes, must now implement all six members. That still needs a check across the project. Tests should pin down that the default arguments behave as documented and that each call emits loading before success or error.